Nothing asks the user for consent before the app starts its services. A user can use the app without ever agreeing to the user agreement and privacy policy. Home should ask on every start until the user agrees, with both documents linked. Agreeing stores the choice and starts the services, and refusing leaves them off. Tests should reach the services the same way a user does.

The home-task network test fakes consent. It writes PrefStore.KEY_PRIVACY_AGREED straight into the shared preferences, then calls TikuApp.getInstance().initServices() by hand. The settings logout test goes further. It configures the account module directly and skips the agreement entirely. Nothing in the UI asks the user, so there is no real path to the flag and no agreement at all. I want HomeActivity to check PrefStore.p().i() on create. If the user has not agreed, it shows a non-cancelable dialog with clickable links to the user protocol and privacy policy, opened in BrowseActivity. Positive stores the flag through a new PrefStore setter and starts initServices. Negative does nothing, so the dialog comes back on the next start.

The tests should then agree through that dialog instead of poking at preferences. I'll put the steps in a shared helper in TikuTestSupport: build HomeActivity, click the latest dialog's positive button, idle the main looper. Because the services start there, Bugly's crash server URL has to point at the local server first. This test then only calls agree() before logging in, and the now-unused imports go. A test should confirm the services are live after agreeing.